When a sync finds a new chapter for a second followed comic after the first one has already been notified and tapped, the notification shown should take the first one's place and name the second comic. Tapping it must open that second comic, not the earlier one. Users should always land on the comic the notification names.

The existing push test follows one comic through a sync, checks the single notification, taps it and confirms that DetailsActivity opens with the right ItemAnime href and isNotifyChapter set. Nothing yet covers a second notification. A tap intent whose extras are not refreshed, or a notification that piles up instead of replacing the old one, could open the first comic or show two entries. I probably need to check how the push code builds its notification id and PendingIntent so that a later notification replaces the earlier one and carries its own comic.

I extend that same test rather than writing a new one, because the state I need is "after the first tap". I insert a followed comic, sword, and run the sync again. Then I assert that notifications.single() has sword's title and that tapping it delivers sword's href. There is one trap. Opening the app through the tap saves the time of use under KeyNotifyUserOnl, and the next sync could then skip notifying. So the test resets that preference to 0 before syncing again.